FolderListActivity passes bare integers to setVisibility when it toggles the header text views, the toggle buttons and the floating button. It uses 8 to hide and 0 to show. A reader has to remember what those numbers mean, and the Javadoc on setEmptyState even has to explain them. The same habit of raw framework numbers shows up in several adapters and fragments. The wanted outcome is that the visibility calls read by their meaning and that behavior stays exactly the same. The show and hide logic is easier to review when it states its intent directly.

In FolderListActivity, setEmptyState and the empty-folder method below it both branch on paramBoolean. Each hides togglelistButtonImageButton, and also toggleNoteListButton when hasNotePane is set, with setVisibility(8). Each then sets text on headerViewTextView and headerInfoTextView and reveals them with setVisibility(0). setEmptyState also swaps the mainlayout background to green and applies the status bar color. Its else branch does the reverse. Further down, the floatingButton is shown with setVisibility(0) when it is not null. The logic is fine. The problem is that 8 and 0 are opaque, and the setEmptyState comment carries a sentence whose only job is to decode them.

I want to replace every literal with the framework's named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime. Hidden views still collapse out of the layout rather than being merely invisible. I could write a small show/hide helper, since the two methods repeat the same hide-buttons, show-headers sequence. That would be a structural change, though, and it mixes refactoring into what should be a pure readability pass. I'll leave the duplication alone for now. I also don't want to swap GONE for INVISIBLE anywhere, because that would change the layout. With the constants in place, the Javadoc's explanation of 8 and 0 is redundant and can go. The rest of the comment, about single panes having no header views, still holds.

File-wide edge cases are few. The hasNotePane guards and the null check on floatingButton stay as they are. The early return when there are no extra panes is also untouched. View has to be resolvable in this file. The class already works with TextView and findViewById, but I still need to check that android.view.View is imported and add the import if not. The same cleanup belongs in the other places that use raw framework numbers: the calendar and count adapters, NoteListFragment, EventListAdapter's span flags and Calendar fields, and the getSystemService string. I'll do those together and check imports in each.

Because behavior is meant to be identical, a test should pin down the visible result. Call setEmptyState(true) on a layout with extra panes and assert that both toggle buttons are GONE and both header text views are VISIBLE with the welcome strings. Then call it with false and assert the opposite. A second case should cover hasNotePane false and confirm that toggleNoteListButton is never touched.